Several files in the comp-ticket feature import library types under aliased names. Gson's JsonObject appears as RequestParams and GsonBuilder as JsonBuilder, and other aliases include GuestCardAdapter, FontLoader and IconResources. Readers cannot tell which real type they are dealing with. These files should refer to these types by their real names, with no change in behavior.

In this API class, `RequestParams()` is really Gson's `JsonObject`, and `JsonBuilder()` is really `GsonBuilder`. Both come from import aliases. The alias names suggest a custom request-parameter wrapper, but none exists. Someone reading `params.addProperty` or the serialization of `tickets` into the "DordeTra" property has to go back to the imports to learn that it is plain Gson. The fragments use the same aliases, along with CardArrayAdapter as GuestCardAdapter, ResourcesCompat as FontLoader, TypeToken as ResponseTypeToken and IconGlyph as IconResources.

I could keep the aliases and add comments, but dropping them is simpler. I import the real types and rename every use site. Otherwise a leftover reference will not compile. The non-API callers declare fields like `post` and `postParams` with the aliased type, and the `newInstance` parameter in the event list fragment does too, so those need the same rename. Because each alias resolves to the same class, this is a pure rename. The request bodies and the expose-annotation filtering stay as they are. A compile will show whether any aliased reference is left.